In the recent-news fragment, the private method that loads the dynamic list is called `loadData9`. The name says nothing about what it loads or why there is a "9". Anyone reading the initial load, load-more, refresh or resume paths has to open it to understand them. It needs a descriptive name, with behaviour left exactly as it is.

`loadData9` is the single entry point for fetching the dynamic list. It is called from four places. The first is the initial setup, right after the comment about `nextDynamicId`. The others are `onLoadMore`, the refresh handler after `dynamicList` is cleared, and the resume path after `resumeState` is decremented. Inside, it captures `nextDynamicId` as `requestCursor` and branches on whether `nextDynamicId == 1`. So what it really does is page through the dynamic list with a cursor, and `loadDynamicList` says that.

This is a rename only. I'm not splitting the method into first-page and next-page variants, even though the cursor branch suggests that split. That would change control flow, and right now I just want the callers to be readable. Because the method is private, the four in-file call sites are the only ones to update, and the compiler will catch any I miss.

The comments around the cursor disagree with each other. One says the first load sends `dynamicId=0` and another says the first page omits it. They also don't obviously match the `== 1` check. That needs its own look, separate from this rename.

Nothing should behave differently. A check should confirm that initial load, pull-to-refresh, load-more and the resume reload each still trigger exactly one request with the same cursor as before.